The home screen runs a timer that advances the slide pager. When the home screen is closed, that timer keeps running in the background. It should stop once the screen is destroyed, so closed screens do not leave timer threads behind that leak the activity and keep paging. A test should guard this behaviour.

MainActivity starts a java.util.Timer when it is set up, and that timer auto-advances the ViewPager. The existing pager test checks that the pager has 8 pages and that getCurrentItem changes over time. Nothing in the home screen's lifecycle cancels the timer, so its thread probably stays alive after the activity is destroyed. The fix goes in MainActivity: cancel the timer in its teardown, probably onDestroy, and not just stop posting page changes. Cancelling lets the "Timer-" thread end; merely guarding the callback would leave the thread running.

The test has to look at the thread itself. I take a snapshot of all threads before building MainActivity with setup(), and afterwards collect the new threads whose names start with "Timer-". Exactly one should appear. Then I destroy the controller, join that thread for up to 5000 ms, and assert it is no longer alive. Taking the snapshot first keeps timers left over from other tests out of the count.